In online mode, reopening a saved document such as an issue (GIVE) brings back its accounting objects but not its parameters. The giving MOL, the recipient and the target location come back empty, even though the server's action holds their ids. The recipient is then unknown when the document is completed, so conducting it with the recipient's PIN does not work. An online document should reopen with the same parameters the offline path fills in, each read from the server by the ids the action carries. Completion should then accept the recipient's PIN.

For online mode, getDocumentById fetches the action from the server and pages through its action records. It maps each record's extendedAccountingObject into a sync entity and then returns it.toDocumentSyncEntity(array). The offline path does much more. It loads a FullDocument from the DAO and builds the accounting object entities. It then resolves the structural from/to full paths, the locations, the receiving employee, and mol and exploiting, and passes all of these to documentDb.toDocumentSyncEntity. The online shortcut skips all of that, which is probably why the MOL, the recipient and the location are blank on a reopened online issue. The document as a whole only has ids and no resolved parameters.

Rather than teach the action-based mapper to do its own lookups, I want one assembly path for both modes. I'll move everything after the accounting-object step of the offline branch into a private suspend helper. It takes a FullDocument, the accounting object list and isOnlineMode, and returns the DocumentSyncEntity. The online branch then builds a FullDocument from it.toDocumentDb() and leaves its joined rows null. It hands that to the same helper. The structural, location and employee calls already take isOnlineMode, so they should probably go to the server on their own. Extending the other mapper would duplicate that logic, and the two modes would drift apart again.

Two fields don't follow that pattern. mol and exploiting come from joined database rows, it.molDb and it.exploitingDb, and those are null in a document built from the action. So when isOnlineMode is true, I'll resolve documentDb.molId and documentDb.exploitingId through employeeSyncApi.getEmployeeDetail with online set and take its employee. Offline keeps using the joined rows exactly as before.

The edge cases need care. The records list from the server can be null. The old code passed that null straight on, and the helper wants a list, so I'll pass array.orEmpty(). Missing molId or exploitingId should give a null parameter, not a lookup. A detail call that returns null should also give null, hence the safe call before employee. The receiving employee for RETURN, RELOCATION, GIVE and RELOCATION_BY_MOL is currently requested even when molReceivingId is null, using "" as the id. Online that would become a server request for an empty id, so I'll run the lookup only when molReceivingId is set and let the employee stay null otherwise. Inside that let the lambda parameter shadows the outer document, so the call must use only the id. The rule that a record without extendedAccountingObject throws through !! stays as it is. The comment about null being passed on no longer holds, so it goes.

I'll check the FullDocument constructor to confirm which positions hold the joined rows, so that passing nulls there is right. I'll also check that nothing else in the helper reads a joined row that is now null in online mode. The location lookups and other parameters further down the helper should be looked over for that as well.

A test should run online. It creates a GIVE document through DocumentSyncApi with a MOL, a responsible user, a target location and one accounting object, then opens it in DocumentCreateStore. The test should check that the GIVE_MOL, RECIPIENT and LOCATION_TO params show the server's names. It should then complete the document, enter the recipient's PIN in PinCodeStore, expect Success, and confirm that the server's action status is COMPLETED.